When the chapter/lesson play screen is opened with a kpid that names a lesson rather than one of its items (for example, after picking a bought lesson in the catalog), it should still show that lesson as what is playing now. It should not try to open some item by itself, because there is nothing to open.

The catalog test already shows part of the flow. Clicking the first bought row sets the play_now_tv text to "2.1 实务" and sets currentVid to "L21", which is a lesson id. When PlayChaptersAndLessonsActivity is later started with kpid "L21", it probably resolves the kpid only against leaf items. It then either fails to find a title or goes into its auto-open path with a target that cannot be played. I want the kpid lookup to also match lesson entries. On a match, the screen labels play_now_tv with the lesson's title and leaves autoOpen false, rather than falling back to the first item or opening the lesson.

In the test I reuse the same intent, with kpid set to "L21", and let the loaders settle. Then I check two things: play_now_tv reads "2.1 实务", and autoOpen stays false. The edge case to keep in mind is a kpid that matches nothing at all. Its behaviour should not change, so I only add the lesson match to the lookup.